The audio player screen has several lifecycle problems. When the screen comes back and reconnects to the playback service, a launch track index or the default autoplay setting can restart playback even though something is already playing. Leaving the screen while a bind is still connecting leaves the service connection attached. After the screen is destroyed, the time blinker keeps ticking and holds on to it. A stream that returns no status is queried again every time. All four should be fixed.

In onServiceConnected, autoPlayTrack and startPlaybackPending call playTrack without checking what the service is doing. They are one-shot and cleared afterwards, but a connect that happens after playback began elsewhere can still replace the current track. The comment points to refreshPlaylistView for the rule I want. I compute mirrorPlaying with playlist.isSamePlaylist(audioService.getPlaylist()). Playback is allowed only when the service isStopped(), or when it isPaused() on a playlist that is not the mirror. I still clear both flags in every case, so a skipped autoplay does not come back on a later rebind.

On teardown, probably in onStop, I only call unbindService when serviceBound is set. If bindService was called but the connection never arrived, or the service disconnected and cleared serviceBound, the connection stays registered. I unbind when either serviceBound or bindRequested is set, and keep resetting both flags. onDestroy clears pendingItem and audioService but never stops blinker, so I stop it there if it exists. In the track-info callback, the result of isNewHtml(item.source) is discarded. I store item.source in lastFailedHtml only when the result is identical to ShoutcastInfo.empty() and the source is new, so the empty stream is probably skipped next time. The sibling activity needs the same four fixes. Tests should cover four cases: a rebind while playing leaves the track alone, autoplay still starts from the stopped state, unbinding works during a pending bind, and destroy stops the blinker.